Opening the company booking result screen and the order stage dialog goes through two differently named helpers, OrderRouterHolder in this activity and ProjectTypeChecker elsewhere. That inconsistency makes order navigation hard to find and maintain. All callers should go through one order-routing entry point.

At the end of a successful booking, CompanyBookingActivity closes several booking-related activities. It then calls OrderRouterHolder.openCompanyBookingResult with the result, the site id and true. The site id falls back to "0" when siteInfo is null. Sibling screens make the same call through ProjectTypeChecker: CompanyBookingLowPriceActivity and OrderCompanyNotLoginVerifyPhoneActivity do. HomeMainOldFragment uses ProjectTypeChecker.showStageDialog. The routing helpers therefore carry two unrelated names. OrderRouter is the name that describes what they do, so I'm settling on it everywhere rather than keeping either older name.

In this file the change is only the import and the single call site. The arguments and the site-id fallback stay as they are. The other callers need the same rename, and any remaining references to OrderRouterHolder or ProjectTypeChecker probably still need a search so nothing is left pointing at a removed name. A test should confirm that a successful booking still opens the result screen with the same site id, including the "0" case when siteInfo is null.